Several custom views in the views package mark their four-argument constructors with a bare `21` in `@TargetApi`. That magic number doesn't say which Android release it means and is easy to mistype. The annotation should name the Lollipop version clearly and the same way in every view.

ReportListItemView has a four-argument constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching super constructor, which exists only from API 21, so it is annotated `@TargetApi(21)`. The same literal appears on PaymentListItemView, LorvoZaButton, LorvoZaTextView and LorvoZaLinkableAccountsView. The value is correct, but a raw integer hides its meaning. I want `Build.VERSION_CODES.LOLLIPOP` instead. It resolves to the same constant, so lint and the compiler treat it exactly as before, and a reader sees the intent at once. Each file therefore needs an `android.os.Build` import.

I'm not adding runtime `Build.VERSION.SDK_INT` checks or removing the constructors. Framework inflation picks the constructor on its own, and behavior should not change at all. I'll keep the edit to the annotation and the import in all five views so they stay consistent. No new test is needed beyond confirming the build and lint still pass with the same API-level warnings suppressed.